BankFieldKey and a number of sibling serializable types depend on a custom @Serializable2 annotation and on ComposeJsonUtils.createRefreshHandler to build their lazy serializer. These types should use the standard kotlinx.serialization annotation and Kotlin's own lazy, so they fit the standard toolchain and are easier to read.

Today BankFieldKey is marked @Serializable2, and its static initialiser builds lazySerializer by passing LazyThreadSafetyMode.PUBLICATION and a SerializerFactory4(26) to ComposeJsonUtils.createRefreshHandler. The name suggests something that refreshes, but the call is only used to wrap a factory in a publication-mode lazy. Kotlin already provides that through LazyKt.lazy with the same mode and initializer, so I'll call it directly. I'll also switch the annotation to kotlinx.serialization.Serializable and add explicit imports for Lazy, LazyKt and LazyThreadSafetyMode. The mode stays PUBLICATION, so the factory can still run more than once under contention, with only one value kept.

The same rewrite goes across every sibling type. Some declare their field as LazySerializer or on6, and some pass LazyMode. Those fields become kotlin.Lazy and the mode becomes LazyThreadSafetyMode. Whatever reads lazySerializer in BankFieldKey still needs a look to confirm it works against the Lazy interface. A test should check that serializer lookup returns the same instance on repeated calls and that the enum's wire names, such as "account_number", are unchanged.